The expert profile fields in AnswerActivity have misleading names. qid holds the rank, answerText holds today's answer count, portrait holds the level, and answerId holds an image URL. This makes the loading and display code hard to read and easy to break. Each field should be named for what it holds.

ExpertInfoLoader fills the activity's fields from the JSON result. It puts "answered_today" into answerText, "answered_num" into answerImages, "description" into answerLinks, "level" into portrait, "img" into answerId and "rank" into qid. ProfileUpdateTask then shows them: the image URL or the kuaiwen fallback, the counts with their suffixes, and "暂无" when the description is empty. None of these names matches the data. I plan to rename them after their JSON keys: rank, answeredToday, answeredNum, level, imageUrl and description. mid, nickName and onlineStatus already fit, so they stay.

The fields are package-private and assigned from other classes, so ExpertInfoLoader and ProfileUpdateTask have to change together with the activity. I should still search the project for any other readers of the old names. While I'm here I'll inline the thread in startLoading, tidy the parameter name in ExpertInfoLoader and the local variable name in AnswerButtonListener. Behaviour must not change. A test should check that each JSON key still reaches the same TextView, and that the image and description fallbacks still work.